The audiobooks screen and the my-library screen never act on their view models' message and navigation flows. Messages from the popular list or the library events never show in the snackbar, and emitted routes are never opened. Both screens should show each message and follow each route.

PageSuspendLambda chooses its suspend body by an integer case, and the book screen's messages effect already has case 33. Nothing handles the collectors the audiobooks screen (PopularViewModel.popularFlow and newFlow) and my library (LibraryViewModel.eventFlow and searchFlow) launch. As a result, their messages and routes are dropped. I add two cases that the screens can share: 34 collects the flow in target and shows each item's toString() through y0.l7_2.b, with arg as the snackbar host. 35 collects routes and calls navigateTo on arg cast to NavCallbacks. A generic case per effect kind fits better than one case per screen, because the bodies are identical and only target and arg differ.

In case 35 I ignore any value that is not a String instead of failing on the cast. As far as I can tell nothing emits on these navigation flows yet, so a test should pin down the messages case first. It should check that each emitted message reaches the host once, in order. The launch sites in the two screens still need a look, to confirm they pass 34 and 35 with the right target and arg.